Recorded audio and synthesized speech are garbled by signed-byte mistakes. When recorder bytes become 16-bit samples, a low byte of 0x80 or higher is read as negative, so samples come out wrong. When a coded speech stream is parsed, any frame whose length prefix is 128 or more is treated as the end, and the rest of the speech is dropped. Both should work for every byte value, with tests guarding them.

In ZTSpeechRecognizer, byteArray2ShortArray builds each sample from the low byte plus the high byte times 256, but it widens the low byte as a signed value. For 0x80 followed by 0 that gives -128 instead of 128, and for 0xFF, 0xFF it gives -257 instead of -1. In ZTSpeechSynthesizer, both parsing loops read the frame length prefix as a signed byte. The existing check stops on a prefix that is zero or less, so any prefix from 128 up silently ends decoding. The encode-side parser in ZTSpeechEncode reads byteNum the same way, so it needs the same fix.

The fix is to mask these bytes with 0xFF where they are read as unsigned values. The high byte of a sample stays signed, because it carries the sign of the sample. The length prefix then ranges from 1 to 255. A zero prefix, or a frame running past the end of the data, still stops parsing. I want the length prefix read the same way in every parser. If the size pass and the copy pass disagree, the buffer gets sized wrong.

The tests go into the existing voice dialog tests. byteArray2ShortArray and decodeSynBytes are probably not public, so I reach them from the instance initializer of an anonymous subclass. It still needs a check that those constructors are cheap under Robolectric. One test should pin both cases: 0x80, 0 must give 128, and 0xFF, 0xFF must give -1. Another should feed a single frame with a prefix of 200 and 200 body bytes through a real ZtCodec2 decoder, and expect 640 decoded bytes instead of nothing.